The RecyclerView adapters for match, schedule, squad and player cards override methods with unclear single-letter names like `a()`, `b()` and `RecyclerView.v`, and they extend `RecyclerView.a`. The match-card click also calls `recyclerView.f(view)` and a helper `q`. These names probably don't match the support library the project builds against, so the adapters may not compile or may not bind to RecyclerView. The adapters should use the library's public RecyclerView and local-broadcast API. Card behaviour must stay exactly as it is today.

Today `MatchesAdapter2` extends `RecyclerView.a`. It overrides `a()` to return `matches.size()`, `a(RecyclerView.v, int)` to delegate to `bindMatchHolder`, and `b(ViewGroup, int)` to delegate to `createMatchHolder`. `MatchViewHolder` extends `RecyclerView.v`. On a card tap, the listener gets the position with `recyclerView.f(view)` and shows the progress dialog. It then registers `scoreReceiver` for the `com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT` action through `q.a(activity).a(...)`, and only after that starts `RemoteDataFetcher` with the `mini_score_card` URL, with DATAPATH replaced. The receiver unregisters itself with another `q.a(activity).a(...)` call that differs only by argument count. That makes register and unregister hard to tell apart when reading.

The cause is that these names are unclear and don't match the public support-library API I expect to compile against. The support library declares `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, plus `RecyclerView.ViewHolder`, `getChildAdapterPosition`, and `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`. If the `@Override` methods don't line up with those, the build fails or RecyclerView never calls them. So I map each call to its library counterpart one-for-one. The mapping follows from the signatures and from what each call does. The zero-argument int method returning the list size is `getItemCount`. The holder-plus-position method is `onBindViewHolder`. The ViewGroup-plus-int method returning a holder is `onCreateViewHolder`. The call on a view that yields a position is `getChildAdapterPosition`.

Another option would be to add a shim class named `q`, or a subclass exposing the short names, and leave the adapters alone. That keeps the unreadable call sites and adds a layer for no benefit, so I rename in place. Since nothing else in the bodies changes, I keep the order that matters. The receiver is still registered before the fetch starts, so a fast reply can't arrive unheard. It is still removed first thing in `onReceive`, so it stays one-shot while other screens share the action. The status handling also stays as it is: a missing "status" extra still reads as 0 and takes the toast branch.

The same renaming has to happen in `ScheduleAdapter`, `SquadAdapter` and `PlayersAdapter`. Each one extends `RecyclerView.a`, overrides `a()`, `a(RecyclerView.v, int)` and `b(...)`, and declares a holder extending `RecyclerView.v`. Their bind and create helpers stay untouched. Any other class that still imports `android.support.v4.content.q` or calls the short RecyclerView names probably needs the same treatment, so I'll search the project for them. The `android.support.v4.content.q` import in this file gives way to `LocalBroadcastManager`.

A test should pin down a few things. `getItemCount` returns the backing list size for each adapter. `onCreateViewHolder` returns the adapter's own holder type, and `onBindViewHolder` fills it without a cast failure. For the match adapter, tapping a card registers the receiver before `RemoteDataFetcher` runs. A broadcast with status 1 leads to MiniScoreActivity. A broadcast with no status extra shows the toast instead. After the first broadcast the receiver is unregistered, so a second broadcast on the same action has no effect.